In the Gallery and Content tests, the step that simulates the system's wallpaper-changed broadcast and reads back the resulting toast is copied by hand in several places. This makes the tests noisy and easy to let drift. I want that step to be one shared test action, so each test states only the toast it expects, or that none appears.

Right now GalleryTest sends an Intent.ACTION_WALLPAPER_CHANGED broadcast twice. ContentTest sends it once. Each time the test idles the activity's main looper via getMainLooper() and reads ShadowToast.getTextOfLatestToast(). One GalleryTest case does this with nothing pending and asserts null. The others expect "Wallpaper set successfully". The shared TestScreens helper already holds the neighbouring steps, chooseSetAsWallpaper and wallpaperColour, so this step belongs there too. It can be a static method that takes a Context, sends the broadcast, idles Looper.getMainLooper(), and returns the latest toast text, or null if there is none.

Returning the text works better than asserting inside the helper, because the callers need both outcomes: null when the broadcast is ignored, and the success message otherwise. Idling Looper.getMainLooper() instead of the activity's own looper should be equivalent under Robolectric, since both should be the same main looper. Once this is done, both test classes no longer need the ShadowToast import. TestScreens then needs imports for Intent and ShadowToast. The existing assertions on wallpaperPending stay as they are.